Fragments have no shared way to ask whether the app currently holds permission to write to shared storage. Screens that save files need this check before writing. Without a common helper, each fragment repeats the lookup or skips the check and fails when the permission is missing.

BaseFragment already holds the shared plumbing for fragments, such as onStartActivityForResult and finishActivity. It has nothing for permissions, so any subclass that saves to shared storage has to query the system on its own. I want one protected boolean method on the base class that subclasses can call before they write. It returns whether WRITE_EXTERNAL_STORAGE is granted. It only checks and never requests, so each screen stays free to decide when and how to ask.

I use ContextCompat.checkSelfPermission rather than the framework Context call. That keeps the compat path consistent across API levels and needs only the androidx.core import plus Manifest and PackageManager. requireContext() throws if the fragment is detached, which is acceptable: callers should only check while attached.

Which subclasses call the helper still needs a look, and the manifest probably has to declare the permission. In a test, I'd pin down that the method returns false without a grant and true once Robolectric grants WRITE_EXTERNAL_STORAGE.